When a room login is answered, the room's media listeners should receive the tag of the room whose login was answered. Today, running a DeferredAction of kind 2 does not deliver this notice, so listeners that depend on it never hear about the answered login. Kind 2 should deliver the notice.

DeferredAction currently handles kind 0, which places the car entrance animation. It has no branch for kind 2. The notification logic exists only in a class kept out of the build. That code reads joinCtrl.roomAux and walks mediaEventListeners, and neither fits the room types I build against. I will add a kind 2 branch here instead of building that class, because that class also carries unrelated kinds no built caller uses. In the new branch, first is cast to RoomJoinController and second to RoomEntity. The notifier comes from roomSession.attrController.notifier, and the branch walks its listeners. I then drop kind 2 from the excluded class and its comment, and update this class's comment.

The room tag is passed as the onMediaError code. It needs an explicit toInt(), so the tag is probably a wider type here. A value outside the Int range would be cut down, so I still need to check the tag's range. A null notifier means nothing is sent. A reference whose get() returns null is skipped. The callbacks run synchronously inside run(). A test should check that each live listener gets onMediaError with the tag, that cleared references are skipped, and that a null notifier sends nothing.